The menu classes carry small code-quality problems that make them harder to read and maintain. In the fireworks menu a local string holding the menu title is named in all caps, like a constant, even though it is recomputed from config on every call. Activation checks compare a primitive boolean against Boolean.TRUE, which is noisy and misleading. Sibling code has misspelled names as well. The wanted outcome is idiomatic, consistently named code with exactly the same runtime behaviour, so that future edits to the menus are less error-prone.

In the fireworks menu, both the method that builds the inventory and the click handler read "FireWorksMenu.TitleMenu" from the fireworks config, colour-fix it, and store it in a local called TITLE. The build method passes it to Bukkit.createInventory, and the click handler compares event.getView().getTitle() against it. Upper-case naming suggests a static final constant, but this is a per-call local, so I'm renaming it to title in both places. A real constant would be wrong here because the title comes from reloadable config, and the click handler has to see the current value. Both sites have to be renamed together so the comparison still matches what createInventory received.

The decoration loop checks fireworks.getBoolean(... ".Activated") == Boolean.TRUE. Since getBoolean returns a primitive, that comparison only unboxes Boolean.TRUE and compares it, so the result is identical to using the boolean directly. I'm dropping the comparison. The same pattern appears in SoundsMenu and twice in MainMenu, and I'm changing those too for consistency.

Elsewhere I'm fixing typos: deactivaors in DeactivatorsMenu, and lastestVersion and updateChecer in Checks. latestVersion is a public static field, so any other readers of it probably need updating, and that still needs a look. In CustomJoinEventsAPI.getFireworkSelected, the config is only read on the fallback path, so I'm fetching it inline and removing the now-unused import.

None of this should change behaviour. A useful test opens the fireworks menu with a configured title and confirms that a click in it is still recognised. It should also check that a decoration key with Activated true is placed at its Slot, and that one set to false or left missing is not placed.